Each daily analyst rating item in the lazy list draws its row by calling the row composable by hand. It passes its own composer and a fixed magic number as the change flags. That number does not describe this item's real state and is fragile whenever the row's signature changes. The row should be built through an ordinary composable call that uses the item's own composer and change flags. It should still render unhighlighted with a plain Modifier.

Today the item content in RatingsItemLazyContent calls DailyAnalystRatingsRow directly. It passes model, currentTime, the paddings, gap, onSelect, onLoad, false and Modifier, then composer and the literal 113246280. That literal is a hard-coded change mask. It ignores the changed value this item is actually invoked with. It also ties this class to the exact shape of the row's hidden composer parameters, so any change to those breaks the call or feeds it wrong stability bits. I would rather let the compiler produce that call. So I wrap the row in a @Composable LazyItemScope.() -> Unit lambda that captures the fields, and invoke it with scope, composer and changed.

At runtime that lambda type is a Function3 of LazyItemScope, Composer and Int, so the cast is unchecked and needs a suppression. A mismatch would show up as a ClassCastException. I need to import Composable. The trace begin/end pairing around the call stays as it is, and so do the false highlight flag and the plain Modifier. A test should confirm that the row still renders with the model's data, is never highlighted, and that onSelect and onLoad still reach the row.